The favourites ("collection") page's view model is written against an older form of the shared paged-list base class. It overrides hooks and calls helpers that the current base class names differently, and it builds the network call with an unclearly named Retrofit type. As a result, it no longer fits the paging framework or the fragment that hosts each tab.

The page should work again with no change in behaviour:
- A refresh restarts from cursor 0 and requests 10 goods per page.
- The "all" tab receives the per-type counts on refresh.
- Removing the last loaded favourite loads the next page, or reports the empty state.

Today `CollectCourseViewModel` overrides these hooks: `requestData`, `getCursor`, `hasMore`, `transformResponse`, `restoreCache` and `getCacheData`. Inside them it asks the base class for state through methods: `isRefresh()`, `setCursor(0L)`, `currentCursor()`, `getItemList()` and `hasMoreData()`. The call it returns is typed `b_2`, whose name is unclear; it is the generic Retrofit call. The paging base class the tab fragment now builds on probably exposes the same ideas under different names, and as properties rather than getter/setter pairs. So every override and helper call here has to follow it, or the class won't compile against it.

The mapping I'm working from is this:
- `createCall` returns a `Call`.
- `extractCursor` and `hasNextPage` read the response.
- `extractItems` turns a page into rows.
- `onCacheUpdated` and `getCachedData` cover caching.
- Inside the bodies, `refreshing` replaces `isRefresh()`, and one `cursor` property is both assigned and read in place of the setter and getter.
- `items` replaces `getItemList()`, and `loadMoreEnabled` replaces `hasMoreData()`.

I'd rather rename to match the base class than keep the old names as thin wrappers in this class. Wrappers would leave two vocabularies for the same paging state. Other view models on the same base class probably need the same treatment anyway, which still needs a look.

The logic must stay the same:
- **Refresh:** `createCall` still resets the cursor to 0 and asks `getStudentFavoriteGoodsList(favoriteType, cursor, 10L)`.
- **Cursor:** a missing body still yields cursor 0.
- **Next page:** a missing body or a null `hasMore` still means no further page.
- **Items on refresh:** `extractItems` still clears `selectedIds` and narrows `selectedGoodsIds` to the ids that reappear.
- **Items on load-more:** it only appends ids it hasn't seen.
- **Tab counts:** only `favoriteType == 0` on a refresh sorts and pushes `favoriteTypeNumList` to the view, so loading more never reorders tabs.
- **Cache:** `onCacheUpdated` stays a no-op and `getCachedData` still returns null, so every visit hits the network.
- **Hooks:** each `PatchProxy.proxy` call keeps its numeric id unchanged, since only the method names move, not the hook points. In `createCall` the cast must follow the new return type `Call`.

The removal path needs care. After an item is taken out of `items` and handed to the view, I check whether `selectedIds.size()` has reached 0. If it has, I either call `loadMore()` when `loadMoreEnabled` is set, or tell the view the list is empty. I must read the flag that means "another page exists", not one that tracks an in-flight load. Otherwise removing the last row would wrongly show the empty state, or load nothing. I should confirm in the base class that `loadMoreEnabled` carries that meaning.

One constructor call outside the paging API also moves. `CollectionGoodsItem` now takes its log parameters under the name `extras`, so the load-more branch passes `extras = extraParams`. The refresh branch builds items too, so I need to check it uses the same argument name. The fragment that creates this view model passes the category, application context, itself as the view and the edit-state flag. It then fills `extraParams` from the "loggerExtraKey" argument, so that field must stay public and mutable.

For tests, the Robolectric activity test opens //collection against a local server. The server holds three goods, two of them favourited by user 1. The test waits for the "all" fragment to show two rows, then expects the titles "Watercolour" then "Fractions". That exercises `createCall`, `extractItems` and the refresh path end to end. I'd also want coverage of the edit-mode path. Cancelling the checked favourites should drop rows, and removing the last loaded one should trigger a further page or the empty callback. The per-type counts should arrive on the "all" tab. A case where the server returns no body would pin down cursor 0 and no further page.